The image-format choice (the save format) lives in its own dedicated dialog layout. We want it built from small reusable pieces instead: a checkable row, an empty layout, an item title and a generic three-option radio group. That way the same building blocks can serve other screens and the one-off dialog layout can go.

LayoutResources maps R.layout ids to static ints. Today it exposes formatDialog for format_dialog, a layout used only for choosing the save format. I'm dropping that entry and adding checkableRow, emptyLayout, itemTitle and radioGroup, pointing at checkable_row, empty_layout, item_title and radio_group. IdResources gets matching generic ids: selectCheckBox, iconImage, sectionTitle, plus optionGroup and first/second/thirdOption. For now those last four still point at the format ids formatGroup, primaryFormatButton, secondaryFormatButton and pngFormatButton, so radio_group.xml probably keeps those ids and code reaching it through the generic names still lands on the format buttons.

Every reference to LayoutResources.formatDialog has to move to the new layouts, and the XML files must exist under those exact names. A renamed layout file fails at compile time rather than at runtime, which helps. A test should open the format chooser and check that the three options appear, that the right one is preselected, and that the chosen format is the one saved.